The welcome screen code has readability noise that makes it harder to maintain. The handler for the config-load error dialog takes a bare parameter named `i`, which doesn't say that it is the index of the dialog button the user picked. The privacy/protocol text setup declares its spannable as a general CharSequence and then casts it back to SpannableString on every use. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same close/retry actions and the same clickable, colored, bold spans.

Right now `onConfigDataErrorDialogResult(i: Int)` checks whether `i` is 0, in which case it calls `finish()`, or 1, in which case it calls `queryConfigData(true)`. The name `i` reads like a loop counter, but the value is really the chosen dialog button. Renaming it to `which` matches the usual Android naming for dialog click callbacks. It is a local parameter rename, so no caller changes. Callers probably pass it positionally, but I still need to check for any named-argument uses of `i`. The two separate `if` checks stay as they are, because I'm not changing behaviour here.

In the protocol dialog setup, `spannableText` is typed as `CharSequence` even though it is built as a `SpannableString`. Each of the four `setSpan` calls then casts it back with `as SpannableString`. These casts can't fail, but they clutter the code and suggest the type is uncertain. Letting Kotlin infer `SpannableString` removes all four casts. The spans stay the same: `CandidateObserveCallback(this, 0)` over 62–73, `CandidateObserveCallback(this, 1)` over 74–87, plus the `color_1F` foreground span and the bold `StyleSpan` over 62–87. Assigning the value to `protocolPrivacyText.text` still works, because `SpannableString` is a `CharSequence`.

One edge case stays as it is. The offsets are hard-coded against the `home_policy_protocol` string, so a translation or a wording change that shortens the string could push them out of range. That concern is separate from this cleanup, and I'm not touching it. Since nothing observable changes, a test would only need to confirm that both clickable regions and the styling still land on the same text ranges, and that dialog choices 0 and 1 still close the screen and retry the query.